Some local variable names in the Levítico chapter screens are unclear, such as "cativo" in the code that removes chapter 11 from the saved list of read chapters. They should say what they hold, so the read-tracking and verse-marking code is easier to follow. Behaviour must not change.

When chapter 11 is unmarked as read, the handler checks that "levlidos" exists and loads it into a local named cativo. It strips chapter 11 with the four replace calls the comment explains (",11", "11,", ",11,", then the bare "11"), puts the result back under "levlidos" and calls commit. The name cativo says nothing about the value. I am renaming it to lidos, which matches the key and means the chapters already read. I could pull this stripping into a shared helper or parse the list properly, but that would change behaviour. This task is a pure rename, so the replace order and the commit stay as they are.

Every use must move together: the declaration, each reassignment and the putString argument. I also probably need to check that no other local called lidos is in scope. The same clean-up covers other files: therr becomes marcados in the chapter 19 screen, teste becomes versiculoSelecionado in chapter 27, and nivelFacil/salFac become capituloLido/lido in the book screen. A test should confirm that unmarking chapter 11 still removes it when it comes first, in the middle, last, or alone.